The online-pay presenter base class and its request helper refer to RxJava types by single-letter names, `rx.e` and `rx.m`. These are unreadable and won't line up with the real `rx.Observable` and `rx.Subscription` API the rest of the module is moving to. The subscription bookkeeping should use the standard RxJava type names so the code compiles against the proper API and stays readable. Behaviour should not change.

Today `subscribe` takes an `e` observable and hands it to `ApiHelper.execute`, which returns an `m`. The presenter wraps that in a `WeakReference` and appends it to a lazily created `LinkedList`. `unsubscribeAll` walks the list and calls `unsubscribe()` on every reference that still resolves. What these names mean is unclear from the file alone. The presenters that call in, such as `CouponInfoPresenter` and `CouponHistoryPresenter`, are switching their local variables to `Observable`, and `ApiHelper.execute` is switching to `Observable` and `Subscription` with `compose` and `subscribe`. So this base class has to move in step, or the signatures won't match.

The fix is a straight type rename: `Observable` for the parameter, and `Subscription` for the list element, the local variable and the weak reference. I'll leave the logic alone. That means keeping lazy list creation, the weak references, and adding a possibly null subscription, since `execute` returns null when setup throws and `unsubscribeAll` skips it because `get()` returns null. The raw `Observable` parameter still needs the `@SuppressWarnings("unchecked")`. `CouponConsumePresenter` still calls `.n(...)` on the result of `getTradeNo()`, which probably needs a look. Tests should check that `unsubscribeAll` unsubscribes the subscriptions that are still live and does not fail when an entry's referent is null.